RecordTask has several robustness problems. Each start of recording spins up a background thread for AudioRecord callbacks, and nothing ever stops it, so repeated start/stop cycles pile up idle threads for the life of the process. On devices where the acoustic echo canceler cannot be created, enabling it crashes instead of reporting that AEC is unavailable. If the dump file fails to open, writing audio data or stopping the dump throws a NullPointerException. Recording should be repeatable without leaking threads, and these failure paths should degrade quietly instead of crashing.

Right now initAudioRecord creates a local HandlerThread named "audioRecord", starts it, and builds a Handler on its looper for setRecordPositionUpdateListener. The reference is then dropped, so stopRecord, which releases audioRecord and audioTrack, can never reach the thread. The comment above that code already admits every startRecord leaves one more thread running. I'll keep the thread in a field, mHandlerThread, assigned right after it starts, and have stopRecord call quit() and null the field. I'll do this after audioRecord.release(), so the recorder is gone before its callback looper stops. quit() is fine here; quitSafely would only help if pending position callbacks mattered after a stop, and they don't. The null check keeps stopRecord safe when it is called twice or without a prior start.

In the echo-canceler method, AcousticEchoCanceler.create can return null when the effect can't be built for the session, and the code calls setEnabled on the result without checking. The method already returns false on an earlier failure path, so returning false on null fits what callers expect.

outputStream is only set up by createfile, and the stopDumpFile Javadoc says it throws NullPointerException when that failed. write2File has the same exposure and probably runs from the record loop, so a failed open would crash recording. I'll guard both with an early return when outputStream is null and change the Javadoc to say stopDumpFile does nothing in that case. I'm not adding retries or error reporting; a missing dump file is a debug convenience and shouldn't affect capture.

Tests should cover several repeated start/stop cycles leaving no surviving "audioRecord" threads, the AEC method returning false when create yields null, and stopDumpFile and write2File being no-ops when the stream was never opened.